The Text2PDF command line reports exit code 0 when writing the PDF fails partway, for example on a full disk. A non-txt input gets the "format not allowed" message but still leaves an empty output PDF and returns success. Scripts need accurate exit codes and no stray files.

Right now `TextToPdfConverter` catches any exception while closing the document and writer, prints the stack trace and carries on. `MainClass` never learns the write failed, so `nRet` stays at success. Separately, `processArguments` opens the output stream through `getOutFileStream` before it checks whether the input path ends in "txt". A rejected extension therefore leaves behind a zero-length PDF, and `nRet` is never set for that case. I'll rethrow in the converter and set `nRet` to `ERROR_CREANDO_DIRECTORIOS_O_FICHEROS` in the catch in `MainClass`, so that code covers both "created" and "written".

I'll move the output opening inside the txt branch. The else branch will close `inStream` and set `FICHERO_NO_ENCONTRADO`. A simpler option would be to delete the empty file after the rejection, but that could still clobber an existing file with the same name, so I'd rather not open the output at all. If the log file itself can't be opened, `writer` would be null, so I'll fall back to a null output stream. The docs for both methods need updating. The tests should pin down that writing to /dev/full gives 34, and that a .csv input gives 30 and creates no `TMP.MV/datos.csv.pdf`.